Several data-binding implementation classes pass a null adapter to the shared `setAdapter` binding adapter through a cast to a parameterised `BaseRecyclerViewAdapter` type. The type arguments in these casts differ between files: some give one argument, one gives two. They need to agree with the adapter class's declaration so the bindings compile consistently and the address and house-type dialogs build again.

In the address screening dialog binding, both the area list and the street list call `ViewAdapterKt.setAdapter` with the item list, a null adapter cast to `BaseRecyclerViewAdapter<BaseHjViewModel>`, and a null string. The comment above says that with a null dialog the list is bound with null items, and the adapter and string arguments are always null. The house-type dialog uses the same single-argument cast. One home item binding casts to `BaseRecyclerViewAdapter<ViewDataBinding, BaseHjViewModel>` instead. These casts cannot both match the class's generic signature, so at least one form is wrong for `BaseRecyclerViewAdapter`. That class probably changed its type parameters, and the casts were never regenerated.

The value is always null, so the cast only exists to pick the overload. I could choose the correct type arguments and edit every call site to use them. I would rather cast to the raw `BaseRecyclerViewAdapter`. The raw type stays valid however many parameters the class has, costs at most an unchecked warning, and gives every generated binding the same form. The dirty-flag conditions around these calls stay as they are. I still need to search the other binding impls for the same parameterised cast. A build that compiles all of them, including the new rent-fragment and find-group bindings, is the real check.